In CommandLineOnboardingManager, crashlyticsAuth and applyCodeChanges each copy the _reader field into a local Scanner and use only the copy. The alias suggests the input source might differ per call, which it doesn't. Both methods should read the shared field directly, with no change in behaviour.

Right now crashlyticsAuth opens with a "Get the scanner" comment and copies _reader into a local `reader`. It only ever uses that local to pass to getOrganization. applyCodeChanges does the same and passes its copy to confirmChange for each CodeChange. The field is never reassigned between the copy and the use, so each local is just a second name for the same Scanner. Both callees still get exactly the object they get today. The cleanest fix is to drop the locals and the comment and pass _reader directly.

Part of the reason is consistency. Other files being tidied alongside this one rename vague identifiers like property1 and _type rather than change logic, and this is the same kind of cleanup. Nothing else in this file or its callers needs to change. A test would only need to confirm that prompts are still read from the same input: an organization choice still reaches getOrganization, and each code change is still confirmed in list order, with a declined change not skipping the later ones.